Several test classes each keep their own private copies of the same helpers: waiting on a condition while idling the main looper, posting straight to the stub server, and re-pointing ARouter at the current application. The copies drift and have to be fixed in several places. These helpers should live in one shared place that every test package uses.

MainActivityTest declares its own Condition interface and a private waitFor. That waitFor checks the condition up to 100 times, sleeping 100 ms and idling the main looper each pass, then asserts the condition holds. LauncherTest has a near-identical copy that calls its own idle() helper. Elsewhere, routeFromThisApplication is called off CommodityTestBase, even from order tests, and AccountTestBase has its own HTTP post. I'm moving all of these into one TestSupport class in the root package, so they don't depend on which base class a test extends.

For waiting I'm using java.util.function.BooleanSupplier rather than carrying the custom Condition interface forward. Existing lambdas still fit, so call sites don't change. In MainActivityTest I delete the interface and method and add a static import of TestSupport.waitFor. I keep the assertTrue import there, since the remaining tests probably still use it. That needs a look, and so do the shadowOf and Looper imports. The behaviour must stay the same: 100 tries, 100 ms apart, with a final assertion.